On the home dashboard, the eye toggle hides the bill count, unpaid amount and refund amount behind "* * * *". Masking is not applied in one place, though. The dashboard load callback re-applies it after loading, and the toggle writes the mask text itself, but the routine that fills in the figures always writes the real numbers. Any path that refreshes the figures through that routine therefore shows the real amounts even while the user has chosen to hide them. Whenever the figures are written, they should respect the user's hide/show choice.

Today LoadData resets the three fields to "0.00" and fills them from billsDashboardBean. Its own doc comment says it never reads isAmountMasked, so it overwrites any mask. Two places make up for this separately. The dashboard success callback calls LoadData and then writes "* * * *" into edBillCounts, tvNoPayment and tvRefund when isAmountMasked is true. The click handler, when switching to masked, writes the same three strings directly. Any other caller of LoadData probably reveals the amounts, and the masking logic lives in two places that can drift apart.

I'll move the mask check into the end of LoadData. After the real values (or the "0.00" defaults) are written, if isAmountMasked is true, all three fields are overwritten with "* * * *". The success callback then only needs to call LoadData. The masking branch of the toggle sets isAmountMasked=true and calls LoadData, just as the unmasking branch already relies on LoadData to restore the numbers. I'm choosing this over adding a separate mask helper that each caller must remember to invoke, because a separate helper keeps the same gap open. The doc comment and the toggle comment need updating to match. The click handler already returns early with a toast when data hasn't loaded, and that guard stays. Because the mask check sits outside the null-bean branch, the mask also applies if the bean is null.

A test should check several things. Loading with isAmountMasked true shows "* * * *" in all three views. Toggling off shows the bean values, or "0.00" for null fields. Toggling on after a load masks them again. A reload while masked stays masked.